The ad provider is reached through a getter named getEventHelper, and a field called adHelper holds a plugin rather than the ad provider. The names mislead anyone reading or testing ad code. The ad provider should be reached under a name that says it is the ad helper, everywhere it is used.

Today BaseFragment keeps the AdProvider from AdManager.currentProvider() in a field named eventHelper, exposed through getEventHelper(). A second field named adHelper holds the Plugin from PluginManager.createPlugin(). Outside BaseFragment, which uses the eventHelper field directly, every ad call goes through getEventHelper(): the setting-success interstitial in WallPaperDetailActivity, the exit interstitial in MainActivity, the banners and stream ads in the fragments, and isLoaded in DefaultStyleBaseActivity. The name adHelper is already taken by the plugin, which makes this worse. I rename the provider's field and getter to adHelper and getAdHelper, and the plugin field to plugin. This is a pure rename, so the behaviour of onDestroyView, onViewCreated and the ad calls stays the same.

The activity base class probably has the same getter and needs the same rename, but I still need to check. In this activity only the call sites change. The adPending and stopped logic stays untouched. AdsTest and DetailTest cast getEventHelper() to TtAdProvider, so they must switch to getAdHelper(). Their existing assertions, for example that the interstitial is ready after set-wallpaper and not ready after resume, should keep passing without any other change. That is what the tests should pin down.